The editor toolbar code points at its string resources through names like `AppIds.n1`, `AppIds.E0`, `AppIds.G`, `AppIds.u` and `AppIds.b`. These names say nothing about the string they stand for. Reading the text properties toolbar or the image toolbar, you cannot tell which label or description belongs to the link, font, bold, alignment, padding or margin buttons without looking each id up. Every id in the editor should carry a name that says what it is for, so the presenters read clearly and a wrong wiring is easy to spot. What users see must stay exactly the same.

Right now `TextPropertiesPresenter` builds its buttons and wires each one to an `AppIds` entry. The link toggle takes `AppIds.n1` as its `priority`. The font selection takes `E0` and the font size stepper takes `F0`, with `G0` as its `precision`. The foreground colour takes `J0` and the background colour takes `y`. Bold, italic and underline take `A`, `e1` and `E3`. The alignment choices take `j1`, `G` and `n2` as their `descriptionId`, and the alignment selection takes `u`. The padding and margin launchers take `d` and `b`. Nothing about these names ties them to the buttons that use them. The only check is that the code compiles, so swapping two of them would go unnoticed until someone saw the wrong text on screen.

There are two lighter fixes: leave the short names and add a comment at each use, or add descriptive aliases next to the old names. Comments drift out of date. Aliases leave two names for one resource and the old ones keep getting used. I prefer to give each entry in `AppIds` a name that matches its role and update every caller, so only one name exists for each resource. The new names follow the button's own `CpeId` where it has one: `editorLink`, `editorFont`, `editorFontSize`, `editorTextColor`, `editorBackgroundColor`, `editorBold`, `editorItalic`, `editorUnderline`, `editorAlignLeft`, `editorAlignCenter`, `editorAlignRight`, `editorAlignment`, `editorPadding` and `editorMargin`. The ids passed as `precision` describe a value, not a button, so they become `fontSizeValue` and `widthValue`.

Some of these ids are shared, and that is the main thing to get right. `ImageToolbarPresenter` uses the same three alignment descriptions, the same alignment, padding, margin and link ids, and its own ids for replace image, image editor and the width stepper. A rename in one presenter has to land in the other in the same step. Otherwise one of them stops compiling or, worse, ends up pointing at a different entry. `EditorScreenSingletons` uses `f2` for both the icon's content description and the visible label, so it becomes `options` in both places. Other files probably refer to these ids as well, and I still need to search the whole project for each old name before dropping it. I must not reorder or merge entries: each new name has to resolve to exactly the resource its old name did. This matters most where an id is passed as `priority` or `precision` rather than as a description, since a mix-up there would not show up as obviously wrong text.

The rest of each button stays as it is. That covers the `CpeId` values, the `DrawableIds` and `DimenIds` references, `validRange`, the empty colour labels, and the alignment filtering and selection logic in the image toolbar. This is purely a rename and nothing about behaviour should move.

A test should check that every renamed id still resolves to the same underlying resource as before. For example, the left, center and right descriptions, and the `options` text, should produce the same strings they did. A snapshot or UI check of both toolbars would confirm that the content descriptions and labels for every button are unchanged. It should also confirm that the font size and width steppers still show their values the same way.